The success code 200 for server responses is written as a bare literal in SplashViewModel's login-type check and in many other view models and fragments. Success checks should refer to one shared definition, so the meaning is clear and any change to it happens in one place.

Right now SplashViewModel's onNext for LoginTypeResp compares getCode() against the literal 200 before reading the login type and choosing between station and courier routing. The same hard-coded 200 appears in LoginViewModel, OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, ParcelReportByCompanyViewModel and a couple of fragments. Nothing ties these copies together, so the number's meaning is implicit and changing it later means hunting down every use.

I'll point each check at a CODE_SUCCESS constant in the existing ParameterManger class in globalclass, next to Constant and IntegerManager, and import it where needed. I'm not moving the check into a base response method, because the response types probably don't share one and this change is meant to stay mechanical. The value must remain 200, so behaviour is unchanged: station still goes to MainActivity and every other code still takes the else path. Other files with the literal still need a look. A test should confirm that a response with code 200 still routes by login type.